The start-chain test presses the guide's role button (butReceiveOrder) right after opening the guide. The guide now shows that role choice only on its last page, so the test needs to reach that page first. Otherwise it no longer follows the path a real user takes from guide to MainActivity.

Right now StartChainTest waits for the sec config, checks that loginAgreement is stored, and then clicks R.id.butReceiveOrder on the guide. After that it expects MainActivity to start and APP_READ_GUIDE to be saved. The guide's ViewPager, vpGuideContent, probably shows the role buttons only once the user reaches the last page. So clicking while still on page 0 presses a button that is not visible to the user, and the test either fails or passes for the wrong reason.

The simplest faithful fix is to set vpGuideContent.currentItem to 3 before the click, which is the final page. I still need to confirm the pager has four pages. I chose setting the page directly over simulating swipes, because swipes are flaky in Robolectric and only the end state matters here. The test should still assert that MainActivity starts and that APP_READ_GUIDE becomes true after the role choice.